The player view delegate exposes its frames, playback view and display type through Java-style getter and setter methods. From Kotlin callers this reads awkwardly, for example setPlaybackView(view) where an assignment would do. Make these idiomatic Kotlin properties, so callers can read and assign them directly, without changing player behaviour.

Today PlayerViewDelegate declares abstract getPlaybackView/setPlaybackView, getOverlayFrame, getAdPlaybackFrame, getAdOverlayFrame, getAdContainer, getPlaybackSurfaceContainer and setPlayerDisplayType. DefaultPlayerViewDelegate keeps private fields and forwards each one through a one-line override. I'll turn these into abstract properties instead: vals for the frames and containers, and vars for playbackView (nullable) and playerDisplayType. Then the subclass can override its findViewById fields directly.

The setter logic has to move into custom property setters. For playbackView: skip the work when the same view is set again, otherwise clear playbackSurfaceContainer, add the new view if there is one, store it, and emit PlaybackViewUpdated. For playerDisplayType: return early when the value hasn't changed, because render probably sets it on every state. Otherwise begin the delayed transition before calling updatePlayerAspectRatio, so the resize is animated. Callers such as BasePlayerPresenter switch to assignment. Other subclasses and callers still need a look. Tests should check that setting the same view or display type twice does not notify again or start a new transition.